The bill pay list adapter still talks to the swipe-reveal library and to the Rx and formatting helpers through short, meaningless names such as `a()`, `b(...)` and a bare `d` field, plus helper packages the rest of the app is moving away from. This makes the row-toggle logic hard to read and keeps the adapter tied to the old helpers. The adapter should use the swipe library's public API, the standard RxKotlin and RxBinding calls, and the shared view helpers, with unchanged behaviour.

Today, tapping a row's option image checks `swipeRevealLayout.a()`. If that is true, it calls `viewBinderHelper.a("$position")`; otherwise it calls `viewBinderHelper.b("$position")`. `onCreateViewHolder` sets `d = true` on the helper. From how these are used, `a()` is the "is opened" check, `a(key)` closes a layout, `b(key)` opens one, and `d` is the open-only-one switch. The beneficiary click listener does the same toggle with the same calls, so I am changing both to the same readable equivalents: `isOpened`, `closeLayout`, `openLayout` and `setOpenOnlyOne(true)`.

I am only changing names, not behaviour. Rows are still keyed by the `"$position"` string, and only one row can be open at a time. I am also replacing the `app.rx` imports with RxKotlin's `addTo` and RxBinding's `clicks`. The helpers `prepareClicks`, `setAmountText` and `fromLanguageToNonTransformWithSpace` now come from the shared util package instead of `common.extensions`. Other screens, such as the request-money confirmation fragment, get a similar move to `ViewUtils` and RxKotlin's `addTo`, and any remaining users of the old packages still need a look.

A test should pin down three things. Tapping the option on a closed row opens it. Tapping it on an open row closes it. Opening one row closes any other open row.